The seconds in Schedule weekly-schedule entries get lost. A client can write a time-value pair such as 08:00:30, but once the device configuration is saved and loaded again, the entry comes back as 08:00:00. Saved weekly schedules should keep the exact time that was written, including seconds. Entries at whole minutes should keep the short HH:MM form they use today.

The schedule object saves each day's entries to its Weekly_Schedule.N settings. It formats each time with hour and minute only ("%02d:%02d=value"), so a written second is dropped on save. Loading splits the time on ':' and passes a literal 0 for seconds to CJTimeContent. That means the loader could not read a seconds field even if one were saved. The loss sits on both sides, so both have to change. Always writing HH:MM:SS would be simpler. I prefer to add the seconds field only when the second is non-zero, because existing saved settings and hand-written "HH:MM=value" entries stay readable and look the same. The loader then reads a third component when hm has more than two parts and uses 0 otherwise. Hundredths still get neither saved nor read, and this still deserves a look. The class doc's settings description should say "HH:MM[:SS]=value".

The test should cover a full round trip through ObjectHelper.saveDevice and a fresh TestDeviceRig. I write a Monday list with one entry at 08:00:30 and value 21, save, reload, read property 123 index 1, and decode the first time. It must equal CJTimeContent(8, 0, 30, 0). Checking the saved text as well would hide nothing, but the round trip is the behaviour users depend on.